The Arabic number-spelling class, which writes out amounts in Lebanese pounds, is hard to read and maintain. The code that handles the billions, millions, thousands and units groups is cluttered with no-op steps. Integer values are wrapped in floor-and-cast calls. Numbers are turned into strings and parsed straight back. Strings are copied for no reason. A length value is computed and then never used. I want this clutter gone so each step shows only what it really does. The spelled-out Arabic text must stay exactly the same for every input.

The class handles the number in four groups of three digits. It takes the billions from the whole string, then the millions from s12.substring(3), the thousands from substring(6), and the units from substring(9). For each group it divides num by divisor, wraps the result in Math.floor, casts it back to int, turns it into numString with String.valueOf, and then runs Integer.parseInt on that same string to set numTemp again. After that it pulls the hundreds, tens and units digits out of numString and switches on them to build the Arabic wording in name.

None of these wrappers changes any value. num comes from Integer.parseInt, and divisor is set to 1000000, 1000 and 1 as whole numbers, so it is probably an int too. If so, num / divisor is already integer division, and flooring that result and casting it back returns the same int. The digits here are non-negative, so the rounding direction does not matter either. Parsing String.valueOf(numTemp) returns the same numTemp. The same is true wherever the code does switch ((int) Math.floor(units)), switch ((int) Math.floor(hundreds)) or switch ((int) Math.floor(numTemp)). Those variables already hold ints taken from Integer.parseInt of a single character or of the group string, so the casts only add noise. new String(tens + "0") makes a copy of a string that concatenation has just created. The length = s12.length() and length = numString.length() assignments are never read anywhere in these blocks.

I will go with the most direct cleanup. I divide, switch on the ints themselves, assign the concatenation straight to numString, and drop the dead length writes and the parse round-trips. One option is to go further and merge the four almost identical group blocks into one helper that takes a divisor and the scale words. That would be the better design in the long run. But it mixes a structural rewrite with the cleanup, and the Arabic grammar differs subtly between the groups: the "ة" suffix, "مليارا" against "مليارات", and the special "إحدا" handling in the units group. I want this step to preserve behaviour in a way that is easy to check, so I am leaving the structure alone.

There is one detail to confirm before I remove the floor calls. If divisor or num were declared as double or long anywhere, removing the cast would either fail to compile or change the types. I need to check their declarations. The length field or local may also become unused once these writes are gone. If nothing else reads it, the declaration can probably go as well, but I still need to look at the rest of the file. numString still has to be set before the digit extraction, because charAt(0), charAt(1) and charAt(2) read from it. The numString that holds tens + "0" and is fed into getNumberName must also stay exactly as it is.

Switching on an int behaves exactly like switching on the cast int, so every case label still matches as before. That covers the exact-hundreds cases 100, 200 and so on, and the digits 0 through 9. The branches on tempNum1 are not touched. Negative input is not a concern, because the groups are cut from a digit string. Leading zeros inside a group, such as "007", parse to 7, just as they did before.

The tests should compare the spelled-out output before and after the change over a representative spread of inputs. That spread should include values in each group that fall into the below-10, 10–19, 20–99, exact-hundred and mixed-hundred branches. It should also include the one- and two-unit cases in the units group, amounts of zero in a middle group such as 1,000,000,005, and the largest twelve-digit value. Every one of these strings must match exactly.